The favorites check cannot take the untyped favorites list that the user-data repository hands back, so callers must cast or copy it before asking whether an item is a favorite. It should accept that list directly and still match by id and entity type.

Today `FavoritesUtils.isFavorite` takes `List<RecentItem>` and returns true if any entry's `selectable` has the same `objectId` and `selectedEntityType` as the given `SelectableItem`. `SortedUserDataRepository.getFavorites` returns a raw `List`, which Kotlin sees as a list of `Any?`, so it does not fit that parameter without an unchecked cast at each call site. I will widen the parameter to `List<*>` and cast each element to `RecentItem` inside the lambda. The matching rule stays exactly as it is. This keeps the cast in one place instead of spreading it across callers. Retyping the repository's return value would be the cleaner fix, but that means touching its Java callers too, so I am leaving it alone for now.

The catch is that a non-`RecentItem` element now fails at runtime with a cast exception instead of at compile time. An empty list still returns false. I will update the KDoc to say the list must hold RecentItems. A test should pin down three cases: a matching id and type returns true, the same id with a different `SelectableEntityType` returns false, and an empty list returns false.